TopicDetailFragment still refers to the fragment pager base class, the common navigator and the ViewPager listener registration through short, unclear names: androidx.fragment.app.z, the magicindicator b.b.CommonNavigator package, and viewPager.a(...). These don't match the real AndroidX and indicator-library APIs the rest of the app is moving to. The fragment should use the proper public names, so it compiles against those libraries and reads clearly. Its paging and indicator behaviour must stay the same.

Right now TopicDetailFragment imports androidx.fragment.app.z as the base of TopicPagerAdapter. It pulls CommonNavigator from lib.magicindicator.b.b, and it hooks PagerIndicatorListener onto the pager with viewPager.a(...). Those names are unclear and don't line up with the public API. Sibling fragments are being moved to FragmentPagerAdapter, buildins.commonnavigator.CommonNavigator and addOnPageChangeListener, and they include MicroVideoFragment, AudienceFragment, LiveRoomFragment, RoomFansRankFragment and RankFragment. This fragment has to follow, or it will stop compiling once the short names are gone. The class here already uses FragmentContainerHelper with setInterpolator and setDuration, so only three spots need changing: the adapter base, the navigator import and the listener call.

I'm keeping this as a pure rename rather than restructuring anything. The adapter still takes a FragmentManager, the fragments list and the titles array, and the overshoot tension of 2f and the 300 ms duration stay as they are. TopicPagerAdapter's constructor still needs a look to confirm it calls a FragmentPagerAdapter constructor that exists. Its overrides also need checking against the real signatures of getItem, getCount and getPageTitle. The contract that titles must cover every position up to getCount() still holds. The thing to pin down is that, after switching tabs, the indicator moves with page changes just as before. That means the listener has to be added rather than replacing an existing one, and the navigator must still be found and rendered.